In this flavour of the app, the app settings root page always shows the fast connect folder as its fourth entry, and the section lookup only knows fast connect. This flavour should instead show a queue auto scroll folder in that slot and resolve the queue auto scroll and app icon section paths. The other flavour must keep its current fast connect behaviour. Root pages and section routing should stay shared, not be copied per flavour.

GetRootSection is injected with a FastConnectSection and builds its folder list as database, app theme, browse configuration, fast connect, support. The fast connect folder is hard-wired, so a flavour that needs a different folder in that slot cannot reuse the class. The same holds for GetAppSettingsRows, whose final branch routes the FastConnectSection.ENDPOINT suffix to fastConnectSection.getRows() and throws otherwise. I could fork both classes per flavour, but the folder order and the routing would then drift apart.

I make the fourth folder a constructor parameter, a `() -> SettingRowFolder` called when the folders are built. The primary constructor takes it and the class becomes open. A secondary @Inject constructor keeps today's signature and passes fastConnectSection::getFolder, so existing injection sites stay valid and the fast connect flavour keeps its folder. GetDefaultRootSection then subclasses with queueAutoScrollSection::getFolder. GetAppSettingsRows gets the same treatment with a list of endpoint-to-rows pairs, searched in order only after the fixed branches. An unknown path must still throw IllegalArgumentException at call time, not inside the Flowable. Both generated factories need to line up, and the bindings that pick the Default classes probably still need a look. Tests should pin down that the folder order is unchanged apart from the fourth slot in each flavour. They should also check that queue auto scroll and app icon paths resolve in the default rows, and that an unmatched path still throws.